The Wi-Fi QR create screen's click handler, like the other create-screen listeners, sets warning visibility with bare integers such as 8 and 0. These are hard to read and easy to get wrong. The calls should state their meaning by name while behaving exactly as before.

Right now the default branch of WifiClickListener hides ssidWarning with setVisibility(8). It then reads ssidInput, and if the text is null or blank it shows the warning again with setVisibility(0) and returns. The values are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know Android's constants to see that. A typo such as 4 (INVISIBLE) would keep the layout space, and it would look no different from the correct value in review. The fix is to use View.GONE and View.VISIBLE. View is already referenced by the class's OnClickListener, and these constants compile to the same values, so behaviour does not change.

The same cleanup is happening across the text, WhatsApp, email, event and TikTok listeners. The WhatsApp, email and TikTok ones also swap Toast duration 0 for Toast.LENGTH_SHORT. This file probably has no toast in this branch, but the rest of it is worth a look for leftover literals. A test should pin down that a blank SSID leaves ssidWarning visible and that a non-blank one leaves it gone.